The cart total sometimes shows one cent less than it should. With 3 items at 9.99 the float sum comes out just under 29.97, and the cents get cut off, so the total shows "29.96". Totals should be rounded to the nearest cent, so users see the correct amount.

Right now CartActivity adds up count times oneUnitPrice into `price`. It then takes `part1` as the integer part and `part2` as the fraction times 100, cast to int. The cast truncates. So when a float sum lands just below the true value, as 3 × 9.99 does at 29.9699…, the cents drop to 96. The existing comment even calls truncation intended, which is the mistake. I'd rather not round the fractional part on its own. If the fraction were 0.996, rounding would give `part2` = 100 and show "x.100".

So I'll round the whole amount to integer cents once, with Math.round(price * 100), and take `part1` and `part2` from that by dividing and taking the remainder by 100. That keeps the carry into whole units correct. The 7.5 example still gives 7 and 50, so the comment can keep it alongside the new case. Negative totals probably can't happen, so `%` on a negative number isn't a concern. A test should pin down 3 × 9.99 showing "29.97" and a value that rounds up across a whole unit.